The staff (actor) info page no longer fits the rest of the app. It is written against an older form of the shared fragment base, older model and navigation names, and short, unclear method names on the app bar and image hierarchy. Its view model is also not available from the app's view-model factory. The page should open again from an actor entry and fill in its details. "Show more" should list the right group of videos, tapping a thumbnail should open that title's details page, and the header picture should fade as the app bar collapses.

StaffInfoFragment extends BaseFragment2 with no type arguments. It overrides viewModelClass() as a function and casts binding and viewModel() at every use. It declares its offset listener as AppBarLayout.c and attaches and detaches it with appBar.a and appBar.d. It sets the header overlay through hierarchy.q. For "show more" it reads movieVideos() and otherVideos() from the staff model. A thumbnail click calls navigateToVideo, and the state is seeded with StaffModel(id, name.orEmpty(), imageUrl.orEmpty(), bio.orEmpty(), s = type). All of this targets interfaces the project has probably moved away from. BaseFragment2 now takes a binding type and a view-model type, and the new AppBarOffsetListener expects a BaseFragment2<FragmentStaffInfoBinding, *>. So the fragment has to declare itself as BaseFragment2<FragmentStaffInfoBinding, StaffInfoViewModel>, or the listener constructed with this will not type-check.

With the generic base in place, viewModelClass becomes an overridden property set to StaffInfoViewModel::class.java rather than a function, which is probably how the base now declares it. I am keeping the existing casts on binding and viewModel() for now. They are redundant once the types are known, but harmless, and removing them is a separate clean-up.

I am using the real Material names for the app bar: the listener type becomes AppBarLayout.OnOffsetChangedListener, and attaching and detaching use addOnOffsetChangedListener and removeOnOffsetChangedListener. The overlay on the Fresco hierarchy uses setOverlayImage. The one-letter calls only work if a matching shim exists somewhere, and relying on the library's own API is clearer and won't break when that shim goes. The listener lifecycle stays the same. onDestroyView detaches it and nulls the field. onViewCreated recreates it if it is null, after resizeAppBar, and attaches it before loadStaffInfo runs. The new listener returns early when totalScrollRange is 0 or the binding is not ready, which covers offset callbacks that arrive around view teardown.

The model and navigation names follow what the other code now exposes. "Show more" picks kindOneItems when the type equals the movies string and kindTwoItems otherwise, still falling back to an empty list when there is no model. Thumbnail clicks go through navigateToDetails, and nothing happens when no view tagged VideoThumb exists. The seed built from actorInfo now reads key, imgObjUrl and name and passes title = name. I still need to check the StaffModel constructor's parameter order against these arguments, because the same image URL goes into three positions. The comment above it still promises empty strings for a missing name, image or bio, and no orEmpty fallback remains, so either the nullability of these fields or that comment needs a look.

The page cannot get a view model unless the factory knows about it. The application therefore registers a StaffInfoViewModel provider built from ApiServices.create() and DtoMappers. I need to confirm that StaffInfoViewModel's constructor takes exactly those two arguments, and that the isBindingReady and showLoading extensions on BaseFragment2 cover the helpers the fragment and its contract probably call.

Tests should check several things. Opening the page from an actor seeds the state and triggers loadStaffInfo exactly once per view. "Show more" with the movies label navigates with kindOneItems and with any other label uses kindTwoItems, and a null model gives an empty list. After onDestroyView the listener is detached and null, and a recreated view gets a fresh one. The header alpha goes from 1 at offset 0 to 0 at full collapse and is left alone when the scroll range is 0.